The news template adapter keeps a one-letter boolean named `b` that holds `newsResponse.success` and is read only once, in the success check. This makes the check harder to read than it should be. I want the condition to read plainly while behaving exactly as it does now.

Right now the response callback parses the JSON into a `NewsResponse` and reads `header.errorCode`. It copies `newsResponse.success` into a local `b`, then goes down the success path only if `errorCode.equals("0") && b`. Nothing else uses `b`, so the name adds nothing, and a reader has to look back to learn what it holds. The plan is to drop the local and test `newsResponse.success` directly in the condition. I could have renamed the variable instead, but inlining it fits the existing comment above the check, which already names both conditions. It also matches the same cleanup in the two Mine adapters, where a one-use `item2` is passed straight into `PushUtil.push`.

Behaviour must stay the same. Short-circuit order is kept, so `success` is now read only after `errorCode.equals("0")` is checked. `errorCode.equals` still throws if the code is null, and reading `header.errorCode` throws if the header is null, just as before. That is not something to change here. A test should confirm that errorCode "0" with success true loads the body, and that any other combination leaves the section untouched.